The wrapper class that dispatches across insets, content info, DNS tracking and coordinator layout work is hard to read. SDK checks compare against bare numbers like 30, 29 and 25, Base64 decoding passes a bare 0, and one local is named as if it meant something other than drawing the status bar background. There are also an unused local and import, a doubled cast, an abbreviated variable, and a string built by concatenation for no reason. I want the class cleaned up so each line says what it means, with no change at all in runtime behavior.

Right now the class picks its insets implementation by comparing Build.VERSION.SDK_INT against the literals 30 and 29, in both the kind-12 branch and the WindowInsetsCompat constructor. The content-info constructor and receiveContent compare against 25. A reader has to know that these mean R, Q and N_MR1. I will replace each literal with the matching Build.VERSION_CODES constant. Those constants have exactly those values, and every comparison stays ">=", so the same API levels take the same branches. Base64.decode gets the same treatment: 0 becomes Base64.DEFAULT, which is the same flag value, named.

In the coordinator-layout insets handler, the boolean holding "top system window inset is greater than zero" is called hasOverridingBehavior. That name is misleading, because the value is assigned to mDrawStatusBarBackground and feeds the setWillNotDraw condition. Renaming it to drawStatusBarBackground makes the comment about skipping drawing read correctly. Inside the child loop there is also a WeakHashMap local taken from ViewCompat.dispatchMap that nothing reads. I will drop it, and with it the java.util.WeakHashMap import, which it probably was the only user of; the compiler will tell me if not.

Several smaller things have the same flavor. In the kind-23 creation branch the Params local is called prms, and I will spell it params. In the DNS update path, this.target is cast to Tracker and then immediately to Wrapper. The Tracker step adds nothing, so a single cast to Wrapper is enough. The null check above it still casts to Tracker, which is harmless and I leave it. The empty-hostname exception builds its message with "hostname".concat(" can not be empty"). That evaluates to exactly "hostname can not be empty", so a plain literal gives the same text.

In the dispatch method that posts 200 ms ahead on the uptime clock, the post goes through ((Broadcaster) target).handler. The method probably already holds the cast target in a local named broadcaster, and using that local avoids a second cast. I need to confirm that local exists and refers to the same object before I switch to it. If it does not exist, I will introduce it rather than change what is posted or when.

I considered the broader option of restructuring the kind-number switch into separate types. That would change call sites and behavior surface well beyond a readability pass, so I am keeping the structure and limiting myself to naming and redundant-code removal. The same spirit runs through related files I am touching alongside this one: parameter renames in the date-time helper, the DAO binding overload now typed as DatabaseStatement, and the font-family typeface code using FontStyle and Typeface constants instead of raw weights and slants.

A test should pin the behavior this pass must not move. Insets implementation selection needs to be checked at SDK 28, 29 and 30, landing on Impl21, Impl29 and Impl30 respectively. Content info selection needs checking at 24 and 25. A data URL should decode to the same bytes as before. An empty host must still throw IllegalArgumentException with the message "hostname can not be empty". The coordinator handler must still set mDrawStatusBarBackground true only for a positive top inset, and must call setWillNotDraw(true) only when there is no top inset and no background.